Calls that open a message box pass the button type as a bare number cast to short: 10 for the accept-style box and 17 for the close-style box. These calls appear in the client search windows and the CD panels. A reader cannot tell what these numbers mean without looking up the message box, and a wrong digit would still compile. The calls should use named values from the shared application layer so the intent is visible, while each box keeps its current behaviour.

In this class, `llamarServicioLista` and `refrescarListaVenataServivio` show errors through `AqCajaMensaje.mostrar`. The second argument is a raw literal, `(short)10` or `(short)17`. The 10 is used when a returned `AqObjMensaje` or a server error code is displayed. The 17 is used for the `CDCtesError.ACCESO_BD` case. The numbers are magic values that the message box interprets. I plan to use the named constants in `gnp.ae.aplicacion.AqCtes`: `ACEPTAR` for 10 and `CERRAR` for 17. I want the framework's own names rather than local constants, so every module points at a single definition. Before swapping anything I still need to confirm that those constants really equal 10 and 17 and are declared as short. If they aren't, the `mostrar` overload or the displayed buttons could change without any warning.

This file needs the `AqCtes` import, and the four calls are replaced with each literal mapped one-for-one. The same substitution applies to the other CD panels and client windows that pass these literals, including `CDSGPanelDiferencia`, `CDSGPanelReferencia`, `CDSGPanelReferenciaDet` and `CDPanelDatosCaptacionInterm`. I should search the project for any remaining `(short)10` and `(short)17` passed to `mostrar`. No behaviour is meant to change, so the check is that each box still opens with the same button set as before. A simple test can also pin down that `AqCtes.ACEPTAR` equals 10 and `AqCtes.CERRAR` equals 17.